The import screen's "导出 CSV 表格" action has no test coverage. It is supposed to ask the user where to save a document and then write the current table as CSV into the file they pick. Nothing confirms today that tapping it starts a create-document request, that the chosen file actually receives the CSV text, or that the user is told "导出成功！". I want a UI test for this path, alongside the existing offline-code import test, so a regression in the export flow is caught before release.

The existing test class drives ImportScreenContent under Robolectric with a plain createComposeRule. It exercises only the J11 offline-code import: text goes into a dialog and the test checks that the MainViewModel stages a pending import containing the shared course. The export buttons on the same screen, including CSV, are never touched. Because the screen's composable takes callbacks such as vm::exportCsvString and a message sink, I can wire it to the real view model the same way the existing test does and observe what happens.

The CSV export is harder to cover than the import because it goes through the system document picker. Tapping the button probably launches an ACTION_CREATE_DOCUMENT request through an activity-result launcher. The result then comes back with a Uri, and the CSV string is written to that Uri's output stream. A bare createComposeRule gives me no host activity to inspect, so I'll switch the rule to createAndroidComposeRule<ComponentActivity>(). That lets me take shadowOf(rule.activity), read nextStartedActivityForResult, and feed a result back with receiveResult. The existing import test should keep working with that rule because it only uses setContent and node queries.

I'd rather not stub exportCsvString or fake the launcher. The point is to confirm the real wiring end to end. So I seed data through the real repository: a course named "线性代数" saved on the active table from resolveActiveTableId, with one session. Then I wait until vm.uiState shows non-empty courses. The wait polls with Thread.sleep and idles the main looper, bounded by a deadline of about ten seconds, so a broken pipeline fails instead of hanging. Without that wait the export could run on an empty table, and the content assertion would fail for the wrong reason.

On the output side, Robolectric's ShadowContentResolver.registerOutputStream lets me attach a ByteArrayOutputStream to a made-up content Uri. I register it before delivering the RESULT_OK intent whose data is that Uri, then call rule.waitForIdle() so the write and the message callback both finish. The button may sit below the fold next to the other export options, so I scroll the scrollable container with performScrollToNode(hasText("导出 CSV 表格")) before clicking. A direct click on an off-screen node could fail.

The imports need extending: the scroll helpers, Activity, Intent, Uri, ByteArrayOutputStream and assertTrue. I'll also update the class doc comment to mention J15. No production code needs to change for this. If the launcher or the callback signature differs from what I expect, the test will show it.

The test should pin three things. First, the started intent's action is Intent.ACTION_CREATE_DOCUMENT. Second, the messages list is exactly ["导出成功！"], which also rules out a stray failure message. Third, the written bytes, decoded as UTF-8, contain "线性代数", so the CSV really came from the seeded table and was not an empty write. I'm checking for the course name rather than the exact CSV layout so the test doesn't break on formatting changes to exportCsvString.